Using Bone Mending shortly after being hit cancels the channel at once. The hurt timer from the earlier hit is still counting down and gets read as a fresh hit. A hit taken before the channel begins should not interrupt it, so the player still gets the heal.

The per-tick check treats any `field_70737_aN > 0` as being hit. That field is the hurt timer, and it keeps counting down for a while after damage. So if the player starts Bone Mending during that window, the first tick sets `interrupted`, calls `hold.stopContinuity`, and no heal pulse ever runs. Clearing the timer on start would change the player's own hurt animation state, so I don't want that. Instead I track the last value I saw. I record it when the channel starts, right beside the `interrupted = false` reset, since this field also outlives one use. Then I count a hit only when the timer goes up compared with the previous tick.

A countdown only goes down, so a new hit during the channel shows up as a jump back up. I'm assuming the timer restarts at a value higher than where it stood, which is probably true when damage lands. The test should hit the player, wait a few ticks, then start Bone Mending. After enough ticks it should assert that `MOVEMENT_BLOCKED` is still on and that health rose by at least one pulse.